The city walls commerce cottages repository no longer builds against the reworked catalog repositories it depends on. The wall commerce cottages cache is now exposed differently, and the asset-loading override should state the same type the asset-receiver contract expects. The goal is for this catalog to compile and load from assets and the network exactly as it does today.

Right now `parseObjectToEntity` and `responsesToDb` read `wallCommerceCottagesRepository.fromCache` with property syntax. That works only while the dependency exposes a getter-style accessor. With the sibling catalog repositories moving to Kotlin, the cache is probably a plain function now, so property access won't resolve. The direct fix is to call `getFromCache()` at both sites. Adding a property alias to the dependency just to keep this caller unchanged would leave two ways to reach the same cache, so I won't do that. Both calls still run once per mapping, as they do today.

`getFromAssets` is an expression body over `Single.fromCallable`, so its type is inferred from whatever the Gson parsing yields, which may be a platform type. I'll declare it as `Single<List<CityWallsResponse>>`, matching how the new catalog repositories declare theirs, so the override is checked against the interface explicitly. The parsing itself stays as it is. A test should check that the bundled JSON still unwraps to the data list, and that `responsesToDb` maps responses using the cached wall commerce cottages and attaches each entity to `catalogBox`.